When a user tries to cancel event/album creation in the pro web view and the confirmation dialog appears, tapping "No" currently ends the builder and deletes the album, while tapping "Yes" keeps it open. The confirmation should work as labelled: only "Yes" should cancel.

In onAlertDialogAction, the branch that tears down the builder checks for REQUEST_CANCEL_EVENT_CREATION together with ActionButton.NEGATIVE. Its comment even records that the NEGATIVE action is the one labelled R.string.no. So answering "No, don't cancel" is what deletes the album through albumFolderViewModel.deleteAlbum(albumId) and closes things down, which is backwards. The fix is to match ActionButton.POSITIVE, the button labelled R.string.yes, and to update the comment to match. I could instead swap the button labels where the dialog is built, but the dialog text probably asks "cancel?", so yes/positive meaning confirm is the natural mapping. Changing the handler keeps it consistent with how other dialogs use POSITIVE.

Other request codes and the other buttons still leave the activity open, and a null albumId still skips the deletion. I still need to check where this dialog is built, to confirm that POSITIVE really carries R.string.yes. A test should show that POSITIVE on this request code triggers the delete and that NEGATIVE does nothing.